Several Robolectric test classes each carry their own copy of the setup that registers the button click sound with the shadow media player. The duplicated block invites drift between copies. I want this registration defined once in the shared test support and reused by every test class that needs it.

Today the @Before method clickSound in Units1JobsTest builds the resource URI "android.resource://" plus the package name plus "/" plus R.raw.button_click_sound from the application context. It then registers that URI with ShadowMediaPlayer.addMediaInfo using MediaInfo(50, 0). This is needed because MediaPlayer.create(context, resId) opens that URI, and Robolectric's shadow expects media info for the data source. ToolsJobsTest has the same block, and other test classes probably do too. Any change to the URI format or the duration would have to be repeated in each copy.

Both classes already use testsupport.Host, so I am moving this setup into a Host.registerClickSound helper rather than adding a new base class, which would change how the tests inherit. Each @Before keeps its name and now just calls the helper. After that, the Context, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports are unused in Units1JobsTest and can go. ToolsJobsTest still needs RuntimeEnvironment elsewhere. The helper must produce exactly the same data source and MediaInfo values, so that the existing tests that play the click sound keep passing unchanged.